Some of our serializable models still get their serializers from the big shared factories (ValueFactory, ServiceFactory2, LazyValueFactory, ItemCallback), which also hold many unrelated cases. These are an analytics event's string-to-string parameter map, KeyEventRevenueMap's nested map of revenues, and the debug item-usage list produced by the secret debug command. The theme and clock-style models already get their lazily built serializers from one small dedicated factory, so they build without those shared ones. The three models above should be able to do the same, so they stop depending on unrelated code.

SettingsSerializers is a Function0 whose switch on a kind number builds a serializer the first time it is needed. Today it covers the ThemeFont objects (0 and 1), ThemeSettings' enum fields (2 to 4), ThemeDefinition's wallpaper and font (5 and 6), WallpaperCollectionManifest's list (7), the artist images (8), AtAGlanceStyleColor and its swatches (10 to 13), OverlapClockStyle's alignment (14), the clock colour overrides (23 and 24) and VerticalClockView.ColorPattern's corners (25 to 28). Kinds 15 to 17 are free, and that is where the new shapes go.

The need is to decouple. The analytics event, KeyEventRevenueMap and the debug usage data now get their lazy serializers from the generic factories, which drags in unrelated code. Moving just these cases into this class follows the pattern the class comment already describes. I am not creating another tiny factory per model, because this class is already the agreed home for lightweight serializer slots.

The shapes have to match what the generic factories build today, or the encoded form changes. Kind 15 is a LinkedHashMapSerializer of String to String. Kind 16 is a LinkedHashMapSerializer from String to an inner LinkedHashMapSerializer of String to Money.$serializer, with one StringSerializer instance reused for both keys. Kind 17 is an ArrayListSerializer over the generated serializer of SecretCommandHelper$runCommandInternal$DebugItemInfoUsageData, a class whose odd nested name I keep exactly as it is. That needs imports for LinkedHashMapSerializer, StringSerializer, Money and that data class. I also extend the doc comment so it lists 15 to 17. Each case returns a fresh serializer, and caching is left to the lazy slot that calls it, as for the other cases.

Beyond this file, the three models have to point their lazy slots at SettingsSerializers with kinds 15, 16 and 17. The old cases in the generic factories can probably be left alone, but I need to check that nothing else still relies on them. A test should round-trip an analytics event with parameters, a KeyEventRevenueMap with nested revenues (including an empty inner map) and a debug usage list through JSON. The output should be byte-identical to what the old serializers produced. Each new kind's descriptor should also have the expected serial names and element kinds.